In the product cart screen, exchange items whose visible stock has dropped to zero are not reported as short of stock. Only items with some stock left that is still below the requested number get reported. An item that cannot be supplied at all should also be reported, so the user is warned before ordering it.

In ProductShopcartFragment, the loop over exchangeItemBeanList reads each product's getVisStock(mContext). It adds the product to proList only when that stock is below exChangeItem.getNumber() and also greater than zero. The extra `> 0` condition is the cause. A completely out-of-stock exchange item falls through silently, which is the worst case to hide.

I could add a separate branch that handles zero stock on its own. That would add nothing, because zero is already below any requested number of at least one. Dropping the lower bound makes the single comparison cover both cases, and I update the comment to match. The same rule sits in UserShopcartFragment and gets the same fix there. Other places that build short-stock lists probably need a look. One edge case is an item with a requested number of zero: it is still not reported. A test should check that stock 0 with number 2 is reported, stock 1 with number 2 is reported, and stock equal to number is not.